The shared utility class still reads badly. Android framework values appear as bare literals: a large negative integer for the default text colour, plain strings passed to getSystemService, and 0 for the shared-preferences mode and the mobile network type. Parameters and locals have vague names such as f, s, i, str, id, attrName and valueses. This makes the database helpers, the network checks and the MD5 routine hard to review. I want the class to be self-explanatory, using the framework's own names and meaningful identifiers, with no change in behaviour or in stored data.

Right now the class works, but much of its meaning is hidden. getAttrColor falls back to -16777216 when no FileInfo row matches, and insertFile writes the same number into FileWriteWrodColor. The doc comment on insertFile says its default matches getAttrColor's fallback, yet nothing in the code ties the two together except the literal being the same. The service lookups pass "connectivity", "phone" and "window" as raw strings. getSharedPreferences gets a bare 0, and getNetworkType compares getType() against 0. Anyone reading these has to know the framework's values by heart.

The fix is to use the names the framework already provides: Color.BLACK for the colour, Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and WINDOW_SERVICE for the lookups, Context.MODE_PRIVATE for the preferences mode, and ConnectivityManager.TYPE_MOBILE for the network-type test. Each has exactly the value of the literal it replaces, so the database keeps receiving the same colour integer and the lookups return the same services. Defining my own constants in this class would be the other obvious route, but it would only duplicate what Android already defines. The colour needs an import of android.graphics.Color. Using one named value in both getAttrColor and insertFile also makes the promise in that comment visible in the code.

The second part is naming. Locals and parameters become getPasswdMd5's passwdMd5, getPasswd's passwd, deleteRecursive's file and child, sleepQuietly's millis, and insertFile's fileId, fileName and values. updateAttrColor's attrId becomes fileId, because it is matched against the FileID column, the same name getAttrColor already uses. In isFileExist, the temporary boolean set to false only to be returned goes away in favour of returning false directly. In the MD5 helper, the second catch variable e2 can simply be e, since each catch block has its own scope. The bytes and length aliases of bt add nothing, so the loop indexes bt directly. The explicit padding for values below 16 stays as it is.

A few points need care so that behaviour does not drift. getNetworkType must still label every non-mobile active network "Wifi", so the comparison stays != against the mobile type, not an equality check on a Wi-Fi type. The retry loop around getSharedPreferences, which tries up to three times while prefs is null, stays untouched. getImei and the device-ID path inside the uid routine both switch to the telephony constant, so the two stay consistent. deleteRecursive keeps its order: a file is deleted directly; a directory with no listing or no entries is deleted and returns; otherwise its children are deleted first and then the directory itself.

The same cleanup is happening in the view classes. ShowView gets clearer constructor parameters and field names. WriteView uses Color.TRANSPARENT when clearing its canvases and renames saveWord's parameters to fileId, wordId and nextWordId. SetupView's colorIndex field becomes fileId. Anything in the project that calls these helpers by position needs no change, because only the internal names move. Before finishing I still need to check that no other code refers to the old literals expecting a different type.

Tests should pin down that nothing observable changed. md5 of a known input whose digest has a byte below 0x10 must still come out as lowercase hex with the leading zero kept. getAttrColor for a missing fileId must return Color.BLACK, and insertFile must store that same value, so the fallback and the stored default can be compared directly. getNetworkType should be checked for no network, a mobile connection and a non-mobile connection. A round trip through insertFile and isFileExist confirms the renamed column values still land in the right places.